Several activities cast values to `byte` when they are already bytes. Examples are password bytes from `GlobalParam.ble_password.getBytes()` and bytes read from received `rx_mess` arrays. In `ActivitySP3FiltDoliv` this happens when building the save-parameter request and when reading response bytes 15–20. The casts are noise that lint flags and that hides the real conversions. They should go everywhere, and the bytes sent and parsed must stay exactly the same.

In `ActivitySP3FiltDoliv` the request array casts each `str_passw[i]` with `(byte)`, but `str_passw` is already a `byte[]`. The parser does the same when it assigns `rx_mess[15]` through `rx_mess[20]` into `byte` locals, and `rx_mess` is a `byte[]` as well. A cast from byte to byte is an identity, so removing it cannot change a value, its sign or the array layout. The casts that do real work stay: the shifts and masks on `addr_elem` and `value` produce ints, so those `(byte)` narrowings must remain. The `(byte) 0` literals in the array initialiser are left as written.

The same pattern repeats in other activities. Those include `ActivitySPBLFiltering`, `ActivitySPBLSetPerifery`, `ActivityJuniorBandSet`, `ActivityDetAlSens_Cl`, `ActivitySP3LogAlarm` and `ActivitySPBLSetPeriferyIn`, so I clean them all together. In `ActivityDominatorWork` the removed casts are `(int)` on a byte. Byte-to-int widening happens implicitly in the comparisons against `GlobalParam.LoadPool.length-1` and 0. It probably also happens in the `SetVal` call, which I should confirm takes an int. The sign-extended value is the same with or without the cast, so the range check behaves identically and still lets 0 through. The `ConvByteToInt` calls keep their `(byte) 0` high-byte arguments, because those narrow an int literal.

I am not touching the existing hazards. A password shorter than five bytes still throws at the indexing, and short replies can still run past the end of `rx_mess`. A useful test builds the outgoing request for a fixed password, address and value and checks it byte for byte against the old output. Another feeds a canned reply, including bytes with the high bit set, and confirms the parsed values are unchanged.